The debug log service breaks on newer Android versions. Apps targeting Android 12 must declare whether a PendingIntent is mutable, and the foreground notification's PendingIntent declares neither. The service must keep starting and showing its notification on those devices, and it must build against the renamed utility package.

DebugLogService builds a foreground notification whose tap intent is a PendingIntent from PendingIntent.getActivity, with a flags argument of 0. From Android 12 on, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws when the service posts its notification. The intent only reopens an activity with CLEAR_TOP and SINGLE_TOP, and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk. If it is lower, the flag will be passed on older devices where it has no meaning.

The BuildFlags import also needs to point at tv.evrodor.utils instead of tv.evrodor.util, because the package moves in the other files being changed. I should search for any other imports of the old package. A test should start the service on an API 31+ target and confirm the notification posts without an exception, and that tapping it still opens the activity.